The family form view model types its coroutine scope as the unclear alias O2.w_2 rather than kotlinx's CoroutineScope, and the same alias appears in many coroutine lambdas. Readers cannot tell what the value is. Use the standard scope type everywhere so the code reads plainly.

In FamilyFormViewModel's constructor path, when familyId is positive, I take the view model's scope from J_2.l(this) and launch FamilyLoadJob on it with EmptyCoroutineContext and CoroutineStart.DEFAULT. The local is typed w_2, imported from O2. That name says nothing. The value is clearly what BuildersKt.launch takes as its receiver, so it is a kotlinx CoroutineScope. I replace the import and the local's declared type. The launch call, its arguments and the familyId > 0 guard stay exactly as they are.

This only holds up if J_2.l really returns CoroutineScope and w_2 is not a distinct subtype. I still need to check that. The same cast to O2.w_2 appears in the g methods of many lambdas, such as FamilyLoader, FamilyDeleter and PedigreeLoader, and the alias types the scope local in ClickAction's case 6. Those change together, each gaining the kotlinx import. Nothing about behaviour changes, so the check is that everything compiles. An edit form with a positive id should still load the family, and an id of 0 or less should still leave the fields empty.